The code scanner screen has three problems. When it starts offline, the background step that pauses the scanner after a short delay touches the view off the UI thread. It also pauses the scanner even if the network came back during the wait. If the decoded result ends up null, rule matching can crash. And non-URL rules that are supposed to need an all-number code of a set length accept any string of that length, letters included. Scanning should be stable, and numeric rules should only accept digits.

Right now restartScannerDelayed resumes scannerView. If the last known state is offline, it starts a thread that sleeps for 500 ms and then calls pauseScanner from a finally block. That call runs on the worker thread, and it does not check whether networkAvailable has turned true since the sleep began. So it can pause a scanner that should stay live, and it touches the view off the main thread. I'll keep the finally so an interrupted sleep still leads to the stop. Inside it, I'll post to activity.runOnUiThread and re-check networkAvailable there, so the decision uses the current state and not the one from 500 ms earlier. I'm not changing the thread-and-sleep approach here. Switching to a Handler would also work, but it changes more than this fix needs.

In the result handler, resultStr comes out of a switch, and one branch sets it to "". Other branches could probably leave it null. The code after that calls resultStr's length and searches it for "http", so a null would crash. Setting it to "" right after the switch guards every path. An empty string then goes through the non-URL rules like any other content.

For non-URL rules, a rule with isVerifyAllNumber set only checks that the length equals getLength. So a 12-character string with letters passes a 12-digit rule. I'll also require TextUtils.isDigitsOnly, and update the comment to match. Rules without the flag still match anything. Tests should cover these cases: a 12-digit code matches and a 12-character alphanumeric code doesn't; a null result neither crashes nor matches a numeric rule; and the delayed pause is skipped when the network comes back within the delay.